Components in the ID-server module are registered through several differently named annotations with their own option flags, and collection checks go through an older helper class. All components, including CsvImportMapper, should use one scoped binding annotation and the shared collection helper, so registration looks the same everywhere.

Today CsvImportMapper is declared with @ComponentConfig for the IDSERVER module in REQUEST scope with enabled = false. Its class comment says the component is disabled, but populateBean is static and needs no instance. getTranslations returns an empty map when CollectionUtils.isEmpty reports no db fields. Other services in the module use @ComponentConfig, @ScopedComponent, @ServiceComponent or @ModuleScoped with different flags. They are all moving to the same binding annotation that carries only module and scope, plus singleton where a class needs it. I am switching this class the same way and not adding a special case, so the module keeps one convention.

The new annotation has no enabled flag. I need to check whether the mapper now gets bound like any other request component, and whether the "disabled" wording in the comment is still accurate. The isEmpty check changes only its helper class and should behave the same, returning the empty map for both null and empty lists. The imports have to follow both renames. A test should confirm that getTranslations still returns an empty map when the field spec has no db fields.